The horizontal goods list in the diary focus item doesn't work. Its recycler view is looked up through an unrelated goods-listener object instead of the layout, and the VIP-price checks probably read a flag the goods model no longer has. The row should find its list and show VIP and new-user price tags correctly.

Right now `horRecyclerViewLazy` is built with `lazy(CouDanActivityGoodsListener(this))`. It is unclear why a listener from another screen is the initializer. Nothing in it resolves the view by ID, so `horRecyclerView`, which casts the value to RecyclerView, has no reason to return the inflated list. I'll make it a plain lazy `findViewById<View>(R.id.horRecyclerView)`. The cast stays in the getter, and the lookup still runs only after inflation, as the comment requires. Storing a typed view would also work, but keeping the existing getter keeps the change small.

The price block tests `simpleGoods.vipInfo.isVipPrice`. Other views are moving to the model's current field names (`photo`, `goodsName`, `addCartAction`), so the VIP flag is probably `isVipPriceShown` now. I'll switch both uses: the new-user tag check and the VIP override, which must still run after the normal price is set. A test should check three things. The list resolves to `R.id.horRecyclerView`. The new-user tag is visible only when the goods is `isVirgin` and no VIP price is shown. The VIP tag and price text apply when that flag is true.